When a silent-mode window ends, the phone's original ringer mode is not restored. The finish receiver looks up the saved mode under the wrong alarm id, so users can be left muted after prayer. The ringer should return to whatever it was before the window started.

SilentModeFinishReceiver reads an AlarmModel from the intent's "data" extra. If silent mode is active, it calls PrefManager.getRingerMode with model.id - 1000 and applies that mode through AudioManager. The existing comment assumes the model carries the finish alarm's id, which is 1000 above the start id. The finish intent actually carries the start alarm's model, though, so model.id is already the id the ringer mode was saved under. Subtracting 1000 points at a key that was never written, and the restore falls back to whatever getRingerMode returns for a missing entry. I still need to check that default.

The fix is to use model.id directly and rewrite the comment to match. I could instead change the scheduling side to send a finish-id model, but that touches more code and other places may depend on the current payload.

A test should save a window with before and after offsets and fire the finish alarm's scheduled intent. It should then assert that the ringer goes back to the mode recorded before silencing, not to some default.